The balance adjustment request writer decides what to do with a request by comparing its purpose code against bare character literals: 'Y' for modify, 'C' for credit, 'D' for debit, 'T' for transfer, 'A' for add value and 'M' for subtract value. These letters are spread across several branches with nothing tying them to the shared cost control settings, so a reader has to guess what each one means, and the checks can drift from the rest of the code. The purpose checks should use the shared named purpose definitions, and every request must behave exactly as it does today.

Right now the request writer reads a purpose character, lPurpose, and branches on it in several places. It derives modifyImplicitBalance and modifyExplicitBalance by testing for 'Y'. When neither is set, it reads mandatory inputs: a value for 'C', 'A' and 'M'; a debit mode, a task and possibly a value for 'D'; and target contract and profile details for 'T'. Any other purpose goes to an else branch. Further down it resolves a target balance only when the purpose is 'T' and a target profile ID is given. When building the request it groups 'A', 'M', 'C' and 'D' together and treats 'C' specially so it can read an optional voucher ID.

The problem is readability and consistency. The same letters appear again and again, and 'A' and 'M' in particular give no hint that they mean add value and subtract value. If the purpose codes are defined centrally and ever change, this class would quietly stop matching them. CostControlSettings already has named request-purpose constants, so the clean fix is to compare against those: REQUEST_PURPOSE_MODIFY, REQUEST_PURPOSE_CREDIT, REQUEST_PURPOSE_DEBIT, REQUEST_PURPOSE_TRANSFER, REQUEST_PURPOSE_ADD_VALUE and REQUEST_PURPOSE_SUB_VALUE.

I could instead add private constants in this class, or switch over the purpose with named cases. Local constants would just copy definitions that already exist somewhere shared, which is the drift I'm trying to get rid of. A switch would change the structure of the branches, including the combined A/M/C/D condition and the nested credit check, and that is more churn than a rename needs. Swapping each literal for its named constant in place keeps every condition, its order and its grouping the same, so the behaviour is easy to compare.

What I need to check first is that each constant has exactly the char value I'm replacing. The key pairs are ADD_VALUE with 'A' and SUB_VALUE with 'M', because the names don't make those letters obvious. The constants also have to be char, or something that compares the same way with ==. A char or Character is fine. A String would not compile against a char. Every occurrence has to change, including the 'T' in the target-balance lookup outside the first branch block. Otherwise the class ends up half converted and is harder to read than before. The comments that still list the purposes by letter, such as the note in the else branch about C, D, T, A or M and 'Y', can keep the letters. They describe the wire values and still hold as long as the constants match.

Unknown purposes must still fall through to the same else branch. A 'Y' purpose on a bundle, where neither the implicit nor the explicit flag is true, must still reach that branch too, because the modify flags depend on isImplicitBalance and isExplicitBalance as well as on the purpose. Nothing else in this file needs to change. Other classes that compare against purpose letters could get the same cleanup later, but I'll leave them alone.

Tests should pin down routing for each purpose. Credit, add value and subtract value require a value. Debit requires a debit mode and needs a value only when no task is given. Transfer looks up a target balance only when a target profile ID is present. Credit alone reads the voucher ID. Modify on implicit and explicit balances sets the right flag. An unknown letter reaches the else branch. A small check that each constant equals its expected character would catch any mismatch early.